When the app loads images over https, the hostname check accepts every host without looking at it. Hostnames should be checked the way the platform normally checks them, so an image only loads when the server's certificate matches the requested host.

Today `AllowAllHostnameVerifier.verify` returns true for any hostname and session, and its class comment says it allows all. `ImageLoader` keeps a static instance of it for https connections. The trust manager there is moving to the system's trusted certificates, and leaving the hostname check open would undercut that. Rather than write my own matching of hostnames against certificate names, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The platform verifier probably already handles wildcard and alternative names correctly, and my own copy would only drift from it.

I keep the class name for now, even though it no longer fits, because renaming it means touching the field in `ImageLoader`. I update the comments instead. One edge case needs a look: if anything registers this class as the default verifier, `verify` would call itself endlessly. A test should show that a session whose certificate does not match the requested host is rejected and a matching one is accepted.